When I edit a garden, switch on the irrigation system and the rain sensor, and save, the switches do not reliably end up stored with the garden. Reopening the garden can show them as they were before. The garden form should keep these settings like every other field. Other screens may depend on them, for example for watering advice.

The garden edit form sends the place fields and the name to the service, and the existing test already pins those down. I still need to check how the irrigation_system and rain_sensor switches are read when the form builds the Garden it saves. They are probably dropped, or never copied from the widgets onto the object, so the stored garden keeps its old values. I'll fix the mapping where the form assembles the garden rather than adding a separate save call for the switches. That way one save carries the whole garden, and a failed save cannot leave the switches out of step with the rest.

The test should sign in with a garden, open GardenEditActivity for it, and wait until the city shows "Łomianki" so the form is loaded before it is touched. Then it taps both switches, saves, and waits for the activity to finish. Last, it reads the garden back from the service and asserts getIrrigationSystem() and getRainSensor() are true. Tapping assumes both start off. If the seeded garden ever defaults them on, the test would need to change.